On the register-as-other screen, the continue click chooses which registration screen to open from the position of the selected RegisterAsOtherType constant within the enum, not from which type was chosen. If the enum's constants are reordered or a new one is inserted, the wrong screen opens without any warning. Each type should open its own screen no matter how the enum is ordered. NONE should open nothing.

Today the click handler for id 3 reads fragment.viewModel.registerAsOtherType.ordinal. It maps 0 to the personal detail entry screen, 1 to the tax deductor/collector basic detail screen, and 2 to the ERI PAN entry screen. Those numbers only work by accident of declaration order. The existing comment even warns that reordering the constants changes which screen opens. Going by the branch bodies, the intent is CA, TD and ERI respectively. I'll switch on the enum value itself and name AppConstants.RegisterAsOtherType.CA, TD and ERI in the branches. The compiler then ties each branch to a constant, and reordering becomes harmless. I keep the bodies of each branch as they are and only change the selector, the branch labels and the comment.

Edge case: the enum probably includes NONE (and maybe others). The ordinal version silently did nothing for any other position, and the new when has no else branch either, so NONE still does nothing. That matches the wanted behaviour. The binding class has to be able to reach AppConstants, so I need to check its imports. The quick-login binding gets the same fix for QuickLoginType. A test should set each RegisterAsOtherType and assert which fragment reaches eventListener. That means onPersonalDetailEntry for CA, onBasicDetailEntry for TD, the ERI screen for ERI, and no call for NONE. Ideally it should pass regardless of constant order.